The entity classes in the lava dimension mod are full of redundant casts. Integer literals are wrapped as (int) (1), and the result of the sound registry lookup is cast back to SoundEvent. This noise makes the entity code harder to read and review. The slime entity should lose these needless casts, as the other entities in the same cleanup do. Its equipment, drop item and sounds must behave exactly as before.

In the slime entity, the constructor equips an ItemMagicKey stack in the chest slot using new ItemStack(ItemMagicKey.block, (int) (1)). The drop method builds an ItemBlob stack the same way and then reads its Item. Each of the three sound methods casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. These are the ambient, hurt and death sounds, and each looks up an empty ResourceLocation. None of these casts does anything. The literal 1 is already an int. The lookup on SoundEvent.field_187505_a probably already returns SoundEvent, even though the other entities' sound methods also cast it to SoundEvent. If that is right, removing the cast changes nothing at compile time or at run time.

I will only strip the casts here. I will not restructure anything, such as replacing the one-item stack with a direct Item reference or changing the empty sound names. Those would be behaviour or design changes, and they are outside a readability pass. The same edit goes into the wolf, Bricko, Mechrab and other entities, so the whole set stays consistent. Compiling is the main check. A spawn test could confirm that the chest slot still holds the key and that the drop item is still the blob.